The router's login gate before the watch screen uses older names (config2.isLimited, sessionId2), shows a limited-content message, and calls logging as an extension on context. These should follow the renamed shared config and session state so gating and logging stay consistent across the app.

Today, when the target route is WatchRoute.instance.route, the navigate path checks storeModel.config2.isLimited and whether dbModel.sessionId2 is empty. If both hold, it shows R.string.limited_content_login_message as a long toast and does not navigate. Otherwise it logs a "global"/"router" event with the current and previous back-stack routes through context.logEvent. The shared models are moving to plain names: a needLogin flag on storeModel.config, a sessionId property on dbModel that is assigned directly (as UserViewModel now does), and logEvent taking the context as its first argument. So I am switching the router to those names, not keeping aliases.

The behaviour should stay the same apart from the toast text, which becomes R.string.login_please. The comparison with an empty string stays, so a sessionId of null would not count as empty and would not be blocked. I should check that the new property is non-null. A test should confirm that a needLogin config with an empty sessionId shows the toast and leaves the back stack unchanged. It should also confirm that any other case navigates and logs the router event.